The Trakt lists management panel in the library is hard to read and risky to change. Its rendering code calls layout, text, button, list and state helpers through short names that say nothing about what they do, such as `u1_2`, `o1_2`, `k1_2`, `i2_2` and `c1_2`. It also reads a bare composer field `T` for key hashes. I want the panel written against the real Compose and TV Material APIs (Box, Column, Row, LazyColumn, Text, Button, MutableState and similar), in line with neighbouring screens. The panel should look and behave exactly as it does now, so that later changes to it can be reviewed with confidence.

The variant-0 branch of `LibraryListsContent.invoke` builds a fixed-width panel by hand. It is a box with background, rounded corners and padding, holding a column with a title, an optional subtitle, and either a "no lists" message or a lazy list of lists. Two rows of buttons follow. Every piece goes through helpers whose names are unclear. Width is `u1_2.q`, background is `w.m_2.g`, the shape is `j0.f_2.b`, text is `i2_2.b`, buttons are `k1_2.a` with colours from `n5.f_2.b`, and the list is `q5.a_2.d`. Typography comes from `((j2_2) consume(k2_2.a)).g` and `.k_2`. Key hashes come from `composerImpl.T`. The variant-1 branch and the second constructor type their state holders as `c1_2`. A reader cannot tell which style is the title and which is the body without tracing each helper.

My plan is to map each helper to the API it stands for. `T` becomes `getCompositeKeyHashCode()` and `c1_2` becomes `MutableState`, with `State` used for the value I only read. `j2_2.g` is `getTitleLarge()`, `k_2` is `getBodyMedium()`, and `y1.b0_2.e` is `ColorKt.Color`. The box and row policies become `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. The default focus requester `FocusRequester.b` becomes `FocusRequester.Companion.getDefault()`. The `SubtitleOptionsContent` screen will use the same key-hash accessor, so the two screens will match.

Several modifier and shape builders are Kotlin functions that take inline value classes, and their JVM names are mangled, so I cannot call them cleanly from Java. `LoweredCalls` already wraps `spacedBy` and the Updater calls by reflection. I'll add `padding`, `width`, `height`, `background` and `RoundedCornerShape` there in the same style instead of scattering reflective calls through the panel. `fillMaxWidth` takes a plain float, so I can call `SizeKt` for it directly.

Two helpers hide composer bookkeeping, and this is where a slip would break composition. `RowLayout.updateKeyHash` becomes an explicit `Updater_set` of the key hash followed by `Updater_reconcile`. `HashCombiner.endGroups(composerImpl, true, true, true)` closes the three nodes still open: the box, the column and the second row. I'll write it as three `endNode()` calls. The `endNode()` after the first row stays put, because moving it would nest the second row inside the first. The subtitle branches and the empty/list branches must still pair each `startReplaceGroup` with an `endReplaceGroup`.

The direct calls to `TextKt.Text`, `ButtonKt.Button`, `ButtonDefaults.colors` and `LazyDslKt.LazyColumn` take more positional parameters than the old helpers. I have to insert nulls and defaults in the right slots, for example the extra `false` for `reverseLayout` before the arrangement. I'm keeping the existing `$changed` and `$default` masks (65530, 3958 and 3956, 24582 and 494, and 252), and each still needs checking against the actual library signatures. A shifted bit would silently drop the colours, enabled flags or content lambdas. The `onSettings` field type and the `Unit` local need updating to match. A few comments still mention the old short names and probably deserve a follow-up pass.

A test should compose the panel with and without a subtitle, and with an empty and a non-empty list. It should confirm that the title, subtitle colour, empty message and list all render, and that the composer ends balanced. It should also pin the enabled states. Dismiss and the toggle are enabled only when not busy. Edit, delete, move and settings also need a non-null `selectedListId`. The toggle button must still take `onToggle` focus.